The carrier-visit field constants in ArgoField have no ids for a visit's number or for the visit that follows it. Code that reads, queries or displays these values falls back to raw string field names. Provide typed metafield ids for both, next to the other carrier-visit fields.

ArgoField is an interface of public static final MetafieldId constants, each built with MetafieldIdFactory.valueOf from a string name. The carrier-visit block already covers cvFacility, cvGkey, cvId, the two send-update flags and cvVisitPhase. It has no id for the visit number or for the link to the next carrier visit. Anything that needs those fields has to spell out the string itself, which is fragile and out of step with the rest of the block.

I'll add CV_NEXT_CV ("cvNextCv") and CV_VISIT_NBR ("cvVisitNbr") in alphabetical order with their neighbours, following the existing pattern rather than building ids ad hoc at call sites. The string names have to match the real field names, probably the property names in the carrier visit mapping, so I still need to check those. A test should confirm that each constant resolves through MetafieldIdFactory to the same id as its string name.